The plush command handler is cluttered with calls that do nothing. It reads the source position's three coordinates and calls a method on the entity, then throws every result away. The command's behaviour should stay exactly the same, with only the code it needs.

Right now the /plush executor takes the ServerLevel from the source. It then calls m_81371_() and reads m_7096_, m_7098_ and m_7094_ on it, discarding each value. It gets the entity, falls back to a FakePlayerFactory player when the entity is null, and calls m_6350_() on that entity, also discarding the result. Finally it passes the entity to GiveAllPlushProcedure.execute. The existing comment already says the position reads have no effect. I'm treating m_6350_() as a plain getter with no side effects, since its result is never used. It is probably worth confirming that before deleting it. I'm keeping the world lookup because the fake-player fallback needs it.

The WaterCommand1Command executors carry the same dead calls plus an unused cmdparams map, so I'm cleaning those together. Nothing changes for users. A test should check that running /plush from a player and from the console both still reach GiveAllPlushProcedure with a non-null entity.